Code outside the body-composition month screen cannot reach its chart state. It cannot set the selected date, read the month's entries, rebuild those entries or redraw the chart, because these members are all private. We want them reachable from other code, most likely Java callers such as the shared date listeners and tests. The other detail fragments need the same treatment so they all expose their state the same way.

In BodyCompositionMonthFragment, selectedDate is a private var and entries is a private ArrayList<Entry>. setupChart(chart, list) and buildMonthEntries() are private as well. Only the fragment itself can move the date, rebuild the month's entries or redraw the chart. A caller that wants to push a new date and refresh the view has no way in. Plain Kotlin public properties would leave Java callers using getSelectedDate()/setSelectedDate(). The sibling fragments are being aligned to expose bare fields, so I mark selectedDate and entries with @JvmField. That puts a public field on the class, with no accessors, which matches the week, day, weight and other detail fragments. I also make setupChart and buildMonthEntries public. I keep entries a val because callers should fill or clear the list, not swap it out. weightUnit, unitLabel and the bodyComposition template stay private, since nothing outside needs them.

One caveat: setting the field directly bypasses any setter logic. There is none today, but external callers must call buildMonthEntries and then setupChart themselves after changing selectedDate. The fragment still filters records by device and by the year and month of selectedDate. A test should set selectedDate to a known month, call buildMonthEntries, and check that entries holds only that month's records for the current device.